The in-app purchase task's fields and constructor parameters carry inventory-item names like title, description and price, even though it forwards a purchase result. Its comment also claims six strings when there are five. Anyone reading or wiring billing callbacks is misled. The names and comment should describe what is actually passed to inAppPurchase: purchase id, token, sku, data and signature.

Right now InAppPurchaseTask stores its five strings as productId, title, description, price and type, and its constructor calls the fourth one iconUrl. Those names look copied from AddInventoryItemTask. But the only caller I know of, queuePurchase, passes purchaseId, purchaseToken, sku, data and signature, and execute hands them to inAppPurchase in the same positional order. The behaviour is correct. Every name is just wrong, and the class comment miscounts the strings as six.

I'm renaming the fields and constructor parameters to match the native inAppPurchase signature and correcting the count to five. I'm not reordering anything, since the order already lines up with queuePurchase and inAppPurchase. The same cleanup is worth doing across the billing code: the bookId and iconUrl parameters, the generic first/second and parameter0/parameter1 names, and the billing lifecycle hooks. Renaming Java parameters doesn't affect JNI binding. Method names must stay fixed, so addIntentoryItem keeps its odd spelling. A test should probably subclass WispBilling to capture the inAppPurchase arguments and confirm each value arrives in the same position it was queued in.